The skin download test stops once the downloaded skin is saved to Realm. Nothing checks what happens next: that the download-success page opens, and that tapping its WeChat share entry sends the skin's title and a link to that skin. This flow is wired up but untested, so a break in the share step could go unnoticed.

Right now the test checks the saved SkinModel fields and stops there. After saving, the app should start SkinDownloadSuccessActivity. Its onCreate binds ActivitySkinDownloadSuccessBinding and attaches onShareClick to llWeChat and llMoments through ClickHelper. For llWeChat, onShareClick calls ShareUtils.share with channel 0, the title, a fixed text, and the link "https://share.example/skin/" plus skinId. For that page to build at all under Robolectric, the binding mapper has to know the layout. So the binding class and its Impl need to exist, and activity_skin_download_success needs registering in DataBinderMapperImpl. KeyboardUtils also needs the showSoftInput that the page calls after its 100 ms post.

In the test, I'll wait with the existing waitFor until peekNextStartedActivity is non-null, since the navigation probably happens asynchronously. I'll assert the component class, then build the activity from that same intent so the skin id and title come through the way the real flow passes them. Then I click llWeChat and read the started chooser's EXTRA_INTENT. I'm assuming ShareUtils.share produces a system chooser around a send intent with subject and text; that needs a look. I'll pin the subject to "Blue sky" and check only that the text ends with "/skin/1", so the share host and message wording can change without breaking the test.